The hotel order model no longer fits the service interface. Its methods return a type imported as `io.reactivex.e`, whose meaning is unclear. Three of its calls use service method names that don't match the interface. The model should return RxJava `Flowable`s and call the right service endpoints. Its four public methods must keep their names and their current null handling, so existing callers keep working.

Today `HotelOrderApi` wraps four `SportyApi` calls. `getHotelOrderDetails` forwards to `getHotelOrderDetails` and applies `!!`. The other three use `?.` and return null: cancel goes to `deleteHotelOrder`, confirm goes to `cancelUnpaidHotelOrder`, and refund goes to `cancelHotelPayment`. `SportyApi` is moving to `Flowable` everywhere. Its hotel endpoints are named `getHotelOrderDetail`, `cancalNotPayOrder` (spelled that way) and `refundHotelOrder`, so three of this file's calls probably won't resolve. I could rename the wrapper methods to match the interface, but callers use `getHotelOrderDetails`, `confirmHotelCancel` and `getHotelRefund`. I'll keep those public names and only change the return types and the inner calls. `deleteHotelOrder` stays as it is.

The asymmetry described in the class comment stays. Detail lookup throws on a null `getApi()`, and the others return null. I'm not changing that here. `HotelOrderListApi`, `HotelOrderCancelApi` and the ticket refund model need the same kind of update, and the other callers of `SportyApi` still need checking. A test should confirm that each wrapper calls its intended endpoint with the order id unchanged. It should also cover the null-API behaviour: detail lookup throws, and the other three return null.